Pushing a background to the phone's /CGI/Execute with personalisation on is not fully working. setBackground fetches the image and records it as the desktop setting, but nothing appears on the idle screen. setBackgroundPreview opens the preview item, but the image is not drawn in it either. A fetched file that is not an image is also not handled properly: the phone should answer "Unable to Decode" and keep the current background. The background should be visible wherever the idle screen leaves room, and should be redrawn whenever the setting changes. Tests should check what is actually on the screen.

The personalisation test already checks several things. Pushes are refused with 400 while personalisation is off. setBackground stores the URL as the desktop property's name4, and setRingTone sets the first line's ring. setBackgroundPreview brings up a PreviewItem with Settings.previewActive set. None of this proves that a pixel ever reaches the screen. The served PNG is a fresh 40 by 30 TYPE_INT_RGB image, which is all black, so even a screen check could not tell a drawn image from an empty body. I will fill the image with a distinct colour, 0xcc3344. A second file, /preview.png, gets another colour, 0x2255cc, so the preview check cannot pass because of the background left from the earlier step.

The cause is on the Settings side. Nothing listens to the desktop property. I plan to add a listener in Settings at start. It reloads the property once, draws it immediately, and draws again on every propertyChanged. Drawing happens on the root window's canvas inside Skin.bodyBounds: clear to transparent, draw the image at the body's top-left corner, then repaint that rectangle. Drawing on the root window means the idle screen shows the image wherever its lines leave space, and application screens simply cover it. That avoids teaching every view about the background. The listener must be removed when Settings stops, so a dead module is not called later. If the canvas is null, drawing is skipped.

Non-shareable images also need a change. ImageFactory.create currently returns a lazy ImageLoader for every path. A fetched background sits in the data folder and may be moved or deleted after the handler finishes, so lazy loading could fail later with nothing to show. I will keep lazy loading for shareable program resources and load other files at once. This probably also lets the handler notice an undecodable file while it is still answering the push. That is what the new test case relies on. Whether SetBackgroundHandler actually maps the failure to "Unable to Decode" and leaves name4 untouched still needs a look when I touch it. ImageFactory.load will go through create, so both paths behave the same.

For the test server, /text.png returns the bytes "no image". This is a text file carrying an image name, so it reaches the decoder instead of being filtered by extension. /preview.png returns the second colour. Any other .png returns the main image, and everything else returns 800 zero bytes as ring tones.

The screen check reads the screen dump at the path given by the phone.screen.png property, with screen.png as the default. It compares the RGB of one pixel, masking off alpha. The dump may be half written when it is read, so any exception counts as "not yet" and PhoneUp.waitFor retries. For the background, I check the pixel at (5, 27), which should be inside the body just under the header and left of the idle lines. For the preview, I check the pixel five in from the top-left corner of Skin.modeWindow's bounds, which avoids hard-coding the layout.

The test should pin down four things. The background colour appears after setBackground. A push of text.png answers "Unable to Decode", and name4 still holds the bg.png URL. setRingTone still works afterwards. The preview colour appears in the mode window while previewActive is true. The class comment should describe the drawing and the refusal as well.